The startup smoke test currently checks only the main screen. It never visits the "my" tab, so a broken route to that tab's page goes unnoticed. Extend the test to cover the my tab, its login prompt, and the settings entry.

Right now StartTest launches the main activity, then prints and dumps the decor view's text as the "main" screen, and stops there. The comment I'm adding notes that the my tab's page comes from the application's route listener via route code 10006. If that routing breaks, the tab could show nothing or the wrong fragment, and no test would fail. So after the main dump I switch to MainScreen.TAB_MY and idle the main looper so the fragment transaction finishes. Then I assert that the tab controller's current fragment is a JzMyFragment.

To check content I need the collected text, so print should return the string it builds rather than void. The existing "main" call can simply ignore the return value. The test should pin three things. The logged-out page contains "登录". The current fragment is a JzMyFragment. Clicking frame_set starts an activity whose class name ends with JzSystemSetingScreen, which I check through the shadow's next started activity. That needs assertTrue imported.